The profiling-by-step screen fires its side effects straight from composition, so the destination intent and the finished callback can run again on every recomposition. The recap step also overfills its progress bar. Each effect should run once per state value, and the recap should show a full bar.

In ProfilingByStepScreen, the branch that builds an intent calls launcher.launch inside the composable body. The ProfilingFinished branch does the same with onProfilingFinished. Composition can run many times for one state, so each recomposition can start the activity again or invoke the callback again. I'm wrapping each effect in LaunchedEffect keyed on value, the current state. The effect then runs once when that state is entered and again only if the state object changes. Keying on Unit would be wrong, because a new intent-bearing state would never relaunch. A null intent still launches nothing, the loader stays on screen, and a missing callback still renders nothing.

In ProfilingRecapContent, StepLayout gets stepIndex 100 with stepsCount 100. Progress is (index + 1) / count, so that gives 1.01, slightly past full. Passing 99 as the last index gives exactly 1.0, and the comment needs updating to match. Tests should check that launch and the callback each fire once across recompositions, and that the recap progress is 1.0.